The after-sale test today starts from a canned order detail (order 5004) with a single item. It only checks that the return-kind screen and the return form open. It never submits anything, and it never checks what happens to the order afterwards. We want one realistic journey instead. The user checks out both goods in the cart, the platform marks the order as shipped, and the user asks to return one of the two goods for a seven-day no-reason return. Only that item should then show as being returned, while the order itself stays waiting for receipt.

The present test, startsAnAfterSaleRequestAndPicksItsKind, opens the detail screen through the orderDetail(5004) helper. From there it clicks tv_delete to reach MyOrderApplyActivity, checks that cl_huan is visible and that the goods list holds exactly one item, then moves to MyOrderApplyDetailsActivity. There it checks that el_status is hidden and that el_why still reads "请选择". It stops before submitting. So it covers navigation on a fixture order and nothing about how an after-sale request changes state, and it never has more than one item to choose from.

What I want pinned down is the partial return. The order comes from the real checkout flow, so the backend state and the screens agree on what was placed. I log in, start MainActivity, and switch the ViewPager with id container to page 2. That is probably the cart tab, since ShoppingFragment is the view I read from it. I select all goods and settle, then commit in GoodsOrderActivity. I take the newest entry in backend.state().orders as the order just placed. Then I set its orderstatus to 2 by hand, which stands for the platform shipping it. I would rather drive that through the backend, but there is no user-side action for shipping, so editing the fake state directly is the honest way to do it.

Next I go in the way a user would: the "need receipt" entry on MineFragment (ll_need_shou_huo) opens MyOrderActivity, and I read the list inside MyOrderStatusFragment. Other orders may already sit in that list, so I don't assume a position. I walk through the MyOrderAdapter items until getOrderid matches State.num(placed, "orderid"). The loop has no bound. It only ends if the order shows up, and if it doesn't, the test fails with an index error rather than a clear message. I accept that, because a missing order is a failure either way.

On the form I pick the row at position 1 with its rb_choose. This is the second of the two goods, which is why the old assertion that the kind screen lists exactly one item has to go. I open el_why, choose "七天无理由退货" in the dialog, and submit. Some of these steps rely on test-support helpers: clickRow with a child id, clickDialogButton, lastToast, row and fragmentView. They probably live in OrderTestSupport or need adding there, and the backend has to accept the return request and record it per item. Those parts still need a look.

The assertions afterwards carry the point of the test. The toast reads "提交成功!", and the detail activity is finishing, so the app sends the user back. In the list the order's tv_order_status still says "待收货", because returning one item must not move the whole order out of waiting for receipt. When I reopen the detail and read mRecyclerView_order, row 0 shows tv_is_show_return_goods visible with "退货中", and row 1 keeps it INVISIBLE.

The ordering is worth a moment. I chose the second item on the form, yet the returned item appears first in the detail. So the detail probably orders goods differently, for example putting returned ones first, or the form lists them in a different order. I'll check how both screens sort their goods so the test asserts real behaviour and not an accident. Either way, the test must prove that exactly one item is marked as being returned and the other is untouched.